The screen for choosing a world of levels uses names that mislead anyone reading it. The field that holds the horizontal drag step is called `w50`, even though after construction it holds the width divided by fifty, not fifty. The world buttons are all called `centralRectangle`, a name that belongs to a different screen's layout. I want these names to say what the values are, so that later work on the drag-scrolling and button code does not start from a wrong idea. The screen's behaviour and appearance must stay exactly the same.

The select screen declares `w50` with a starting value of 50, and the constructor then replaces it with `w / w50`. The name is right only for that first instant. From then on it holds one fiftieth of the screen width, which the comment describes as the pixels per drag step. The drag handler uses it three ways: as the amount added to or subtracted from every button's x, as the threshold that `Math.abs(x - lastX)` has to exceed, and, through `addedX`, as the offset passed to `isInsideBounds`. A reader who sees `w50` could easily read it as a width of 50 or as a fixed 50 pixels. That is the confusion I want to remove, and `dragStep` says what the value is used for.

The button variable has a similar problem. In the drag loop and in the loop that builds the buttons, each world button is named `centralRectangle`. On the main menu that name refers to a real central panel, so seeing it here suggests a single centred rectangle when these are actually a row of per-world buttons spaced w/3 apart. `worldButton` fits better. In the builder loop the variable is final and captured by the anonymous `InputListener`, whose `touchUp` checks the release point against the button's width and height. The rename has to reach those references inside the listener too, or the code won't compile.

I could have also split the field's double use, with a constant for the divisor 50 and a separate computed step. That would make the code clearer, but it would go beyond a pure rename and change the shape of the constructor. I'm keeping the existing self-dividing initialisation as it is and changing only the identifier. Every comparison, the `i == 1` half-height lift on the shared `initialPosition`, the `i < 3 ? i : 1` drawable choice, and the rule that `lastX` advances only when a step is applied all stay the same.

The edge cases are the ones any rename has. An identifier shared with something else in the class could be shadowed, but `dragStep` and `worldButton` don't appear to clash with anything in this file. Nothing about rounding, bounds checks or the strict `>` threshold changes, because only names change.

This is part of a wider naming cleanup. The main menu's `dummyButton` becomes `menuButton` and its `inputLevelId` parameter becomes `inputLabel`, since that value holds a localized label and not a level id. The level grid's `dummyButton` becomes `levelButton`. The lobby's `textButton1` becomes `searchMatchButton`. Constructor parameters named `inputScreen` become `screenManager`. I need to check that a constructor parameter named `screenManager` doesn't hide a `screenManager` field that is read later inside listeners. The select screen's listener already calls `screenManager` in the same constructor context, so that pattern probably already works, but it still needs a look in each class.

There is no new behaviour to test. The test that matters is that the build compiles and the screen behaves as before. Dragging farther than one fiftieth of the width moves every world button by that step while staying within bounds, and a touch-up inside a button still opens the level select for that batch. If there are existing tests for these screens, they should pass unchanged.